When a chart drawing uses an absolute anchor, the group bounds come out scaled wrongly. The width and height of the imported shape grow with the chart size, so shapes appear too large or distorted. The bounds should use the anchor's own extent, so absolute-anchored shapes keep their real size.

In DrawingMLChartDrawingImporter, the branch that builds a Rectangle for IShape.GROUP_BOUNDS sets x and y as chartWidth times fromX and chartHeight times fromY. It then sets width and height as chartWidth times extX and chartHeight times extY. The comment already contrasts this with the relative anchor. For this anchor, though, extX and extY are probably absolute extents and not ratios, so multiplying them by the chart dimensions inflates the bounds by the chart's size.

The fix is to assign property.extX and property.extY directly as width and height. I leave x and y as they are and update the comment to say the extent is used as-is. The comment still notes that this rectangle is not clamped to 1.0 while the ratio bounds are. I should check that extX and extY share units with the chart dimensions the origin is scaled by. A test should import an absolute-anchored shape on a chart of known size and assert that GROUP_BOUNDS width and height equal the anchor extent, whatever the chart size.